The oil goods tab no longer matches the rest of the mall screens. It still fetches goods through the old API helper and request method, and it implements callbacks under names the shared interfaces no longer declare, so it falls out of step with the other goods-list screens being moved over. It should use the same goods-list service and callback contracts as its siblings, loading and reloading exactly as it does today.

Right now `loadGoods` builds its call with `ApiService.getInstance().getGoodsList(body)` and hands it to `RequestManager.getInstance().enqueue`. The anonymous `ResponseCallback` overrides `onResult`, and the fragment implements the filter callback as `onReloadRequested`. The shared `ResponseCallback` now uses `onSuccess`, and `GoodsListCallback` now uses `onParamsChanged`. FilterFragment, SearchResultActivity and ShopTypeActivity are moving to those names and to `RetrofitConnection.getIRetrofitImpl().getGoodslistByTypeId(...)`. With `@Override` in place, the old names here will no longer line up with those interfaces. I am renaming to match rather than keeping aliases. A second name for the same event would just let the screens drift apart again.

I'll point the call at `getGoodslistByTypeId` with the same body string and switch the request to `RequestManager.execute`. I still need to check that `execute` delivers on the main thread the way `enqueue` did, because the callback calls `dismissLoading` and touches the list. The body of the success handler stays as it is, including the existing behaviour where a new load clears old items before the status is checked. The `newParams != null` guard in the params callback also stays. A test should confirm that a changed filter still triggers a reload through `onParamsChanged`, that loading is shown and then dismissed, and that the goods list fills from the new endpoint.